In BaseActivity, the progress dialog setup builds each spinner's linear interpolator in a throwaway local variable (lin and lin2) that is used only once. It is small clutter in a method people read often, and it should be tidied up without changing how either spinner animates.

Where progressDialog is created, the code loads outerSpinnerAnim from R.anim.ad and innerSpinnerAnim from R.anim.ae. For each one it declares a local LinearInterpolator, lin or lin2, and passes it straight to setInterpolator. Neither local is read anywhere else, so it adds a line and a name that carry nothing. The fix is to construct the interpolator inline in each setInterpolator call.

I could instead share one LinearInterpolator instance across both animations, but I keep one per animation to match what the code does now and to avoid any question about sharing. The behaviour is the same either way. The EasyDialog construction, the getView lookups and the animation resources stay as they are. No other code depends on those locals, and no test is needed beyond checking that both spinners still rotate at a constant speed when the dialog shows.